The ad fetcher class is hard to read and maintain. The list request passes a bare 1 as the HTTP method, and only a comment explains that this means POST. Its request variable is named stringRequestGet, even though the request is a POST. The response cache's LruCache is declared as an empty anonymous subclass for no reason. The ad-format comparison code spells one local variable adformat1 and its twin adFormat2. I want this cleaned up with no change in behaviour, so the code says what it does and later readers are not misled by magic numbers or wrong names.

Right now the list request is built with a ParamsStringRequest whose method argument is the literal 1. Only the comment above it says this is POST. The variable is called stringRequestGet, which contradicts that. Volley has a named constant for this, Request.Method.POST. Using it lets me drop the comment, since the code then says it directly. I need to import com.android.volley.Request for that. I'll rename the variable to stringRequest and update the requestQueue.add call to match. The URL fallback, the params map with IV and data, the listener and the null error listener all stay exactly as they are.

ResponseCache builds its LruCache as an anonymous subclass with an empty body. That overrides nothing. It only adds an extra class, so a plain constructor call with maxSize does the same job. In the method that normalizes the ad-format query parameter on url1 and url2, adformat1 sits beside adFormat2. Renaming it to adFormat1 makes the pair consistent. The getQueryParameter call and the replace with ADFORMAT_CONSTANT stay untouched. This is the same kind of magic-literal cleanup being made elsewhere, such as the storage-status and notification-icon literals in DownloadManager.

The real risk is changing behaviour by accident. Request.Method.POST should equal the 1 used now, and I'll confirm that against the Volley version the project uses. The renames are local, and I'll check that nothing else refers to the old variable names. A test should check that the list request still goes out as a POST to the default URL when url is empty, or to the given url otherwise, with the same body params. A second test should check that two URLs differing only in their adformat value still normalize to the same string. Cache put and get should behave as before.